Several adapters and helpers hold single-use local variables that are assigned once and then passed straight on: an inflated view, an Intent, a parsed Uri, a date. This adds noise to small methods. Inline them so the code reads more directly, with no change in behaviour.

In AISimilarityAdapter, the click handler only acts when bean.getWikipedia() is non-empty. It parses that into a Uri, builds an Intent in a local named intent, and then starts it. onCreateViewHolder inflates R.layout.seekbar into a local named inflate and wraps it in a ViewHolder. Neither local is read again, so each one can become a nested expression. I keep the Uri local because the line stays readable with it, and it mirrors the parse-then-use step. Evaluation order and arguments stay identical, so the StringUtils.isEmpty guard and the inflate call with parent and attachToRoot false do what they did before.

The same cleanup applies in the message filter adapters, WebViewItemHelper and MessageFragment's calendar click handlers. In WebViewItemHelper the Intent local stays, because it is used inside the activity null check. No test should notice a difference. Existing behaviour is the thing to keep: a non-empty link opens a view intent, and the view holder inflates the same layout.